The test suite cannot exercise in-band account registration through the collaboration library today. The shared test listener that stands in for a client program has no way to answer a registration request, so a test cannot create a new account on the server and then log in with it. It also cannot check that registering a name that is already taken is refused. We want the listener able to take part in registration, supplying a chosen user name and password, and reporting success, a successful update, or failure along with the server's error condition, so that registration tests can assert on the outcome.

The Collab test helper already implements most of the library's listener interfaces: session, security, presence, message status, conference and news channel. Each callback becomes a text line in the `lines` queue, and tests wait on that queue with `expect`. Registration is the gap. A provider's `register` call needs a `SecureRegistrationListener`, and Collab doesn't implement one. The simplest route is to add that interface to Collab instead of writing a separate listener class. That way tests keep one object, one queue and one `expect` style, and the same object can be handed to `Collab.login` straight after registering.

The listener has to fill in the registration form. I'll give Collab two plain fields, `user` and `password`, that a test sets beforehand. `fillRegistrationInformation` puts them into the map under "username" and "password" and returns true. Those keys are probably the names the XMPP provider uses for the form fields, but I still need to confirm that against the provider.

The reporting callbacks follow the existing line style. `registered` writes "registered" and `registrationUpdated` writes "updated". Both `registrationFailed` and `registrationUpdateFailed` write "failed " followed by the condition, so a test can wait for "failed" and compare the condition, which should be "conflict" when a name is taken. `redirected`, `unregistered` and `unregistrationFailed` stay empty for now, since no test drives them. The class comment should list the new line forms so readers know what to expect.

I'm leaving the fields non-volatile. A test sets them before calling `register`, and the library presumably reads them during that call. The test itself goes in the session test: register "dave" with "dave-pw", expect "registered", log in as dave and log out. Then set the user to "alice", register again, and expect "failed conflict". This depends on registration being enabled on the shared test server, which still needs checking.